The "More" tab has a VIP bar and a visitor-tips label, but neither does anything. Tapping the VIP row does nothing, and the visitor tips text stays empty even when the user has new visitors. Tapping the VIP row should open the VIP center. The tips label should read "N位新访客" when there are new visitors and stay blank otherwise.

In FragmentMore, the view setup wires click listeners for several bars, including the shake bar, but the layout_vip_bar row has none. assignEntries() is an empty method, so tv_view_tips is never filled. I'll give the VIP bar a listener that starts VipCenterActivity with getContext(), the same pattern the neighbouring bars use. I won't add a login check like SettingActivity's AppUtil.checkLogin. Whether the VIP center itself needs login probably still needs a look.

For the tips, I'll read the "new_visitors" int from UserSharedPreferencesUtil, defaulting to 0. I'll set the text only when the count is above zero, and clear it otherwise, so a stale count never lingers. Where "new_visitors" gets written, and whether assignEntries runs again when the tab is shown, both still need checking. A test should confirm that 0 or a missing key gives empty text, that a positive count gives "N位新访客", and that the VIP row click launches VipCenterActivity.